Levelling up a runestone from its dialog does not work correctly. Confirming the level-up, whether with or without premium currency, sends the generic reinforce request instead of a runestone level-up. The item picked out for the action can also be the wrong one, so the server receives the wrong identifier. Confirming should level up the exact runestone the player selected.

The dialog handlers in CooldownArc route every confirmation to sendReinforceRequest, passing the index, then selectedItemId, then the premium flag. That covers the plain confirm, the premium-currency confirm and the empty-event branch guarded by canAfford. That is the equipment reinforce path, not the runestone level-up the dialog is for. I'll send all three through sendRunestoneLevelUp instead. Its argument order is (itemId, useSuperMoney, index), so I have to reorder the arguments at each call site rather than just rename the call. I also need to confirm that the index still lines up with what that request expects. The insufficient-funds branches that call GameUtils.showNoticeDialog stay as they are.

The second problem is in how the selected item is found. The loop over itemsById finds an XMD bag item and then takes bagItem.getItemId(). That is probably the template id, while the map key is the id of that specific item in the bag, which the request needs. I'll use the key. A test should check that the request carries the bag key, the premium flag and the index in the new order.